The cursor put methods pass bare numbers (1, 2, 3) as the put-chunk flag to the collect calls. A reader has to decode what each number means. The flag argument should read as first chunk, last chunk, or both, so that multi-call puts are easy to check and hard to get wrong.

In TestCursor.put the write is split over several collect calls. The first is collect400000 with id 0 and flag 1, and the last is collect004000 with entity.id and flag 2, which returns the stored id. Only comments explain what 1 and 2 mean. Single-call cursors such as PDFCursor and ConceptCursor pass 3, which is the two bits together. The meaning is that 1 opens a put and 2 completes it. I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which are probably inherited from Cursor, since the calls reference them unqualified. Single-call puts will write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, so 3 reads as both at once rather than as a third magic value.

The middle calls in TestCursor need a look. I would expect them to pass 0, and those stay as they are. This must be a pure renaming: the numeric values have to be identical, so a test should check that a multi-chunk entity like Test still round-trips every field and gets a nonzero id back.